Our repository methods, SettingsRepository's privacy check and update among them, promise a non-null BaseResponse, but the shared parse step in BaseRepository can probably yield no response at all. The signatures should say honestly that the result may be absent, so callers are made to handle it instead of hitting a surprise crash.

Today settingsPrivacyCheck and updatePrivacySettings hand back whatever parse returns for the source's result, and both declare a non-null BaseResponse<SettingsInterface.SettingsResponse>. As far as I can tell, parse in BaseRepository now produces a nullable result. If so, these declarations either stop compiling or hide a null behind a type that claims there is none. The same pattern repeats across the other repositories: channels, deals, polls, profile, video broadcasts, registration and the rest. I could force the value with !! or substitute a default response, but the first crashes on exactly the case we need to handle. The second makes a failure look like an empty success.

So I'll widen each return type to BaseResponse<...>? and leave the request building untouched. The real work is downstream. Every ViewModel or caller that reads these results probably needs a look, with a null branch added that treats a missing response as a failure. A test should confirm that when the source's result parses to nothing, the repository returns null and does not throw.